The cart product's option list is handed out without an element type, so every screen that shows a product's options has to cast each entry to the option model before reading its name and value. This clutters the cart list and the order summary list and hides type mistakes until runtime. Options should be read directly with the correct type. The grouped option text each screen shows must stay exactly the same.

Right now `CartRecyclerAdapter` loops over `cartProductModel.getOption()` and casts each entry to `CartProductOptionModel`. It does this three times per option: once to test whether `"<u>" + name + "</u>"` is already in the `StringBuilder`, once to append the name as a header, and once to append the value. `ProductOnOrderSummaryRecyclerAdapter` repeats the same pattern. The casts exist only because the option list carries no element type. So the real fix is in `CartProductModel`: its option getter should return a list typed to `CartProductOptionModel`, and the casts and the now-unused import can then go from both adapters. Adding a helper in the adapters that wraps the cast would keep the underlying weakness, so I am not doing that. I still need to check whatever fills the option list, so that it produces that element type, and to look for any other caller that casts these entries.

The rendering logic does not change. The header check still uses substring containment on the text built so far. The extra `<br/>` between groups in the cart adapter is still written only when the builder is not empty. Each value is still followed by a single `<br/>`. A test should build a product with options such as (Sauce, Tomato) and (Sauce, Cream) and assert that the cart output stays `<b><u>Sauce</u></b><br/><br/>Tomato<br/>Cream<br/>`. It should also check the order summary's single-break header form, and that a product with no options yields empty text.